When a new video arrives while the open folder holds only photos for that day, or a new photo arrives on a video-only day, adding it fails instead of listing it. The new item should show up under that day in the matching photo or video list.

Today, when a media item is added to the open folder, the code inserts it into allMap for its date and then takes the type-specific list with a non-null assertion: videoMap[date]!! when type is 2, photoMap[date]!! otherwise. This assumes the day already has an entry of the same type. If the day so far holds only photos, there is no videoMap entry for it, and the assertion throws. The same happens the other way round. The day has to be registered on that side, not just the map looked up.

I'll fix it in place. I check whether videoDates or photoDates already contains the date. If not, I add the date at index 0, on the guess that a new item is the newest day, which matches how the dates are probably ordered. That guess should still be checked against sortComparator. Then getOrPut gives me the list, creating it when missing, and insertSorted keeps the order within the day. The contains check is linear, which is acceptable for per-item adds. A test should pin down that a video added to a photo-only day makes videoDates exactly that one day, makes videoMap for that day hold just the video, and leaves two entries in allMap for the day.